The native ad holder has misleading names. The refresh parameter is called `argentId`, which says nothing about what it is. The method that swaps the ad container for the error layout is called `resume()`, which reads like a lifecycle callback. Both should be renamed to say what they do, so readers don't misread the failure paths. Behavior must not change.

In `NativeAdHolder`, `refreshMatching` takes an int called `argentId`. The method branches on it: 2 means check whether the session is active and either load or show the no-internet state, and 8 or 1 means just load the ad. The name is unclear and hides that this is a refresh identifier, so I'll call it `refreshId` everywhere it appears, including the `super.refreshMatching` call. The bigger hazard is `resume()`. It clears `container` and inflates the error layout, and it is called when the ad fails to load and in the else branch of the load path. Anyone reading `resume()` in those spots would assume it restarts something. `showError()` states what actually happens.

This is a pure rename. The comparisons against 2, 8 and 1, and the `adState = 0` resets, stay exactly as they are. `resume()` is protected and final, so subclasses can't override it. Other classes in the package could still call it, though, and that might include anything that treated it as a lifecycle hook. I still need to search the project for other callers and update them. No new test is needed beyond a build succeeding. If tests exist, one asserting that a failed load leaves the error layout in `container` would still be worth keeping.